On an opinion article's author header, the follow button appears even when the article's author is the signed-in user. Following yourself makes no sense. The button should stay hidden for the user's own articles while still showing for other authors who have a subscribe item.

The final visibility of mFollowBtn is set after an earlier self check, and the comment says that whatever was decided before is overridden. The current condition only requires sourceUserId to be positive and article.mSubscribeItem to be non-null. So even if the earlier self check hid the button for the signed-in user, this later block turns it visible again. That is the cause: the last writer ignores self-ownership. I could remove this override and rely on the earlier check, but this block is clearly meant to be the single final decision. The smaller fix is to add the self comparison to it: sourceUserId != SpipeData.instance().userId.

Edge cases: when nobody is signed in, userId is probably zero or negative, so a positive sourceUserId never matches and the button still shows. I should check that the two ids have comparable types so the comparison is not quietly always true. Tests should cover three cases: the own article hides the button, another author with a subscribe item shows it, and a null subscribe item hides it.